The track-info code in AudioPlayer and its callback and runnable classes calls static helpers with opaque numbered names such as access$5300. Nobody can tell what each call does without jumping to its body. The helpers need names that say what they do, and every caller should use them.

Right now the empty-info runnable removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoLocation from val$a, sets the other info fields to empty strings, and calls access$5100. Then it sets trackInfoDialogShown and shows dialog 2. Reading the bodies in AudioPlayer: access$5300 interrupts and clears infoLookup, access$5500 removes dialog 2, and access$5100 builds infoText from the info fields. So the names I want are stopTrackInfoLookup, removeTrackInfoDialog and buildTrackInfoText. While I'm in there, access$3300 becomes playTrackResult. The run() comment that says "item" should say val$a, since that is the field it reads.

This is a pure rename, so the behaviour and call order in every run and onTrackInfo method stay exactly as they are. In the info callbacks, removeTrackInfoDialog still runs after trackInfoDialogShown is set. I have to update every caller: both $16/$17/$18 variants, AudioPlayerInfoCallback, AudioPlayerEmptyTrackInfoTask, AudioPlayerTrackSourceListener, and onDestroy and showTrackInfo. A test should check that dialog 2 shows the built text with empty artist, album, genre and comment, and that any pending lookup gets interrupted.